The search-screen binding class for the YouTube results refers to types whose names say nothing about what they are. Its `vm.showVideo` value is typed as `E_2` and `F_2` and read through a method called `d()`. Its tab clicks go through `callback.ClickCallback` and `ClickCallbackListener`. Nobody can tell from reading it that this is ordinary LiveData observation and ordinary click routing. It also does not match what the binding compiler and the rest of the app expect.

I want the class written against the standard androidx LiveData types and the app's own generated click-listener callback. Behaviour must stay exactly as it is today.

Today `ActivitySearchYoutuBindingImpl` implements `ClickCallbackListener` and creates `mCallback17` and `mCallback18` as `ClickCallback` instances with ids 1 and 2, one for each tab. `onFieldChange` casts the observed object to `F_2` before handing it to `onChangeVmShowVideo`. `executeBindings` holds `vm.showVideo` in a variable typed `E_2`, reads it with `d()`, and casts the result to Boolean. That Boolean drives which state layout is visible and how `tvMusic` and `tvVideo` are styled.

The logic itself looks right. The problem is the vocabulary. It is unclear what `E_2`, `F_2` and `d()` are supposed to be, and the code only makes sense if they behave like `LiveData`, `MutableLiveData` and `getValue()`. The same goes for the `callback` package, which probably means anything else compiled against the real types will not line up with this class. The sibling bindings need the same cleanup, and they should all end up on one vocabulary. Those are the main activity, the org main screen and the "my like" screen.

I considered leaving `callback.ClickCallback` in place and only renaming the LiveData types. I decided against it. The other bindings are moving to `com.selrivik.speed.generated.callback.OnClickListener` with its nested `Listener` interface, and keeping two callback styles would just reintroduce the confusion. So this class implements `OnClickListener.Listener` and builds its two callbacks as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The ids stay the same, so the click dispatch method's switch on those ids keeps routing to the same vm calls. I still need to check two things against the interface:
- that the dispatch method's name and signature match what `OnClickListener.Listener` declares;
- that the `mCallback17` and `mCallback18` field types in the parent binding class accept the new type.

For the LiveData side I use two types on purpose. The local variable in `executeBindings` becomes `LiveData`, because that is what the getter on `VideoVisibilityViewModel` most likely returns. The cast in `onFieldChange` and the parameter of `onChangeVmShowVideo` become `MutableLiveData`, keeping the stricter type the current code already assumes. If the view model only ever exposes a read-only `LiveData`, that cast would fail. It is worth confirming the field's declared type. The null handling stays unchanged: a null `vmShowVideo` leaves the Boolean null, which then unboxes to false. `onChangeVmShowVideo` still marks dirty only for field id 0.

A test should pin down three behaviours:
- Clicking `tvMusic` and `tvVideo` reaches the view model with the same ids as before.
- Setting `showVideo` to true and then false swaps the two state layouts' visibility and the tab styling.
- A null or unset `showVideo` renders the same as false.

Beyond that, a full build of the binding classes together should catch any remaining references to the old types.